Saving an image from the popup crashes when the image URL has no dot after its last slash, or names it wrongly from a dot elsewhere. A failed download also leaves the progress dialog open with no message. Saving should never crash. Failures should close the dialog and tell the user.

Right now the file name is built from mSaveFolder, a millisecond timestamp, and imgUrl.substring(imgUrl.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the only dot is in the host or in an earlier path segment, the "suffix" becomes something like ".com/path/img". That holds a slash and points at a folder that does not exist. I'll compute the dot index once and compare it with lastIndexOf("/"). The suffix is used only when the dot comes after the last slash; otherwise the file gets just the timestamp. I'm not guessing an extension, since the image format isn't known here. A query string containing dots could still slip through, so that probably needs a later look.

Separately, the error callback of the FileDownloader listener only logs. The dialog stays open and the user hears nothing. I'll close the dialog and show a "保存失败" toast there, matching what the success path probably does. Tests should pin down these cases:
- A URL ending in ".png" keeps ".png".
- A URL with no dot gets no suffix.
- A URL whose only dot is in the host gets no suffix.
- A forced download error closes the dialog.